On the registration screen, the "get code" button becomes clickable again as soon as the SMS request returns, even on success, so users can resend while the countdown runs. Separately, region matching can crash when the city list is missing. Both should be fixed.

Right now the SMS callback re-enables rb_register_getcode unconditionally, as its comment says, so the button is enabled after both success and failure. On failure it shows "重新发送", and re-enabling is right there. On success, though, a countdown presumably starts and should own the button until it ends, probably re-enabling it itself; that still needs a look. The smallest fix is to tie the enabled state to the outcome: enable only when smsBean is null, which is the failure case. I'll update the comment to match.

In the region-matching code, finalThreeList is iterated with no null check. If the city list failed to load, the loop throws. Returning early when it is null skips the match instead of crashing. Tests should pin down that a successful send leaves the button disabled, a failed send re-enables it, and a null finalThreeList does not throw.